In the online-user screen of a live room, the method that builds the user list is named as if it dismissed a level-up dialog. That misleads anyone reading or calling it. Give it a name that says what it actually does, with no change in behaviour.

In LiveRoomOnlineUserActivity, after the dialog helper is set up and added as a lifecycle observer, initialization calls a public method named dismissLevelUpDialog. Despite that name, the method sets the title bar to the online-user label and gives rvUsers a LinearLayoutManager. Its doc comment says it also sets up spacing, adapters, the empty view and the first page load. The comment even has to warn "despite its name", which tells me the name is the problem. I'll rename it to setupUserList, update the one call site in initialization, and cut the comment down to the plain description. Keeping the old name and leaning on the comment isn't worth it.

The body stays exactly as it is, so behaviour shouldn't change. Because the method is public, I still need to search the project for any other callers, such as subclasses, reflection or layout bindings, before dropping the old name. A test should check that opening the screen still shows the title and loads the first page of users.